The Featured tab of the Explore screen no longer fits the rest of the Explore code. The page and pager code now pass feed items, Explore events and view-model tabs, but the Featured composable still expects the older artist, article and archive types, the old UI event class with its own tab enum, and the old theme and purchase helpers. Featured needs to take what its callers pass so the Explore module builds again. Pull-to-refresh, the three "see all" jumps to their tabs, the featured artist slot and the banner that hides once a purchase is made must all behave as they do now.

FeaturedContent takes a featured artist as a MutableState of ArtistInfo, plus follow, categories and challenge-archive lists typed as ArtistInfo, ArticleInfo and ArchiveInfo. Its events go through ExploreScreenUiEvent, and it switches tabs through ExploreScreenUiEvent.LaunchTabType. Inside the body it reads BillingState.boughtState to decide whether ExploreBanner shows. It caps the banner width with getMaxBlockWidth(), and it styles text through functions such as textP2mediumThemed() and textLabelMediumThemed(), with colors textSecondary and textPrimary. TabPageContent now calls it positionally with MutableState<FeedItem.PublicEntry?>, lists of FeedItem.PublicEntry and FeedItem.Contest, an (ExploreEvent) -> Unit, and a trailing suspend lambda that looks up a Tab in the tabs list and scrolls the pager to it. Those types and the ones FeaturedContent declares no longer match.

I'm changing the parameter types to match the callers rather than adding a mapping layer between the new types and the old ones. The old types seem to be on their way out across the module. ExplorePage has already dropped DataListItem for FeedItem and ExploreTab for Tab, so an adapter would only keep dead types alive. Both the categories list and the challenge-archive list become SnapshotStateList<FeedItem.Contest>. onUiEvent becomes (ExploreEvent) -> Unit, and toTab becomes suspend (ExploreViewModel.Tab) -> Unit. Every event sent from here has to be the ExploreEvent form: OnRefresh("pullToRefresh") from the pull-refresh state, and InvokeBilling from the banner button. The tab constants map to FOLLOWING, CATEGORIES and ART_CHALLENGES_ARCHIVE. That last one is a rename from CHALLENGE_ARCHIVE, and it is the name used in the tabs list, so indexOf will find it and won't return -1.

The featured artist slot needs care. Today the code unwraps the state with let and calls ArtistPreview, so a null artist draws nothing, and the comment says as much. I'll hand the whole state to a FeaturedArtistCard composable instead. That card then has to keep the same rule: when featuredArtist.value is null it emits nothing, so the skeleton slot stays empty rather than drawing a blank card. I should also check whether ArtistPreview still has other callers or can go. SkeletonLoader probably now takes a Dp height, so 240 becomes 240.dp with the same value.

The rest is theme and shared-UI renames, and they need to be applied the same way throughout the file. The text styles textP2mediumThemed, textP4mediumThemed and textP5mediumThemed are now read as values rather than called. The button label uses buttonTextStyle(), and letterSpacing stays at 24.sp. textSecondary and textPrimary become labelSecondary and labelPrimary. The width cap comes from SketcharTheme.maxBlockWidth. The banner background comes from NavContentLocals.themeOnSurfaceColor(), and the file still imports the themeOnSurfaceColor extension from the account compose package. The purchase flag is read from PurchaseState.boughtState instead of BillingState. The banner still collects it as state, so it still goes away without a reload.

Outside this file, FollowSection, CategoriesScreen and ChallengeArchiveContent are still called with the list, onUiEvent and a see-all lambda. Their signatures probably have to accept the FeedItem lists and ExploreEvent as well. I'll check them, along with ArrowLinkButton's callers, since the shared-ui and theme moves probably touch them too. The unused imports, getMaxBlockWidth and textLabelMediumThemed, should be dropped.

For tests, I'd pin down four things. First, each see-all action calls toTab with the right Tab, and in particular the archive link reaches the archive page. Second, pull-to-refresh sends OnRefresh with "pullToRefresh". Third, the banner shows only while the bought flag is false and disappears when that flag flips. Fourth, a null featured artist leaves the skeleton slot empty, while a non-null one renders the card.